The home screen's permission code has names that say the opposite of what they do. The helper named as if it checks whether a permission is "already" held actually returns true when the permission is missing, so every caller reads backwards. The flag `peramsDialogOpen` is misspelled and becomes true only once the permission dialog has been passed or dismissed, not while it is open. This makes the permission and app-resume logic easy to misread and to break by accident. Please rename these so the code reads the way it behaves, and keep the app's behavior exactly the same.

Right now `checkIfAlreadyHavePermission` calls `ContextCompat.checkSelfPermission` and returns `result != PackageManager.PERMISSION_GRANTED`. It answers "is this permission missing?", and a comment sits above it just to warn about that. Its callers match that meaning. The disco-light entry opens the dialog when the camera is not granted. Each dialog button requests its permission only when it is missing. `onActivityResult` and `updatePermissionButtons` negate the call before setting a label to "allowed". So the logic is right and only the name is wrong. The same holds for `peramsDialogOpen`. It starts false and is set to true in the Next button's click handler and in the dismiss listener, and `onResume` re-enables app resume only when it is true. It really means "the permission dialog is done", and the field's own KDoc says as much.

The fix is to rename both. `isPermissionMissing` fits the return value, so the existing conditions read naturally: "if camera permission is missing, show the dialog" and "if not missing, mark it allowed". `permissionDialogDone` matches when the flag is set and what `onResume` uses it for. While I'm in the dismiss listener I'll also rename the one-letter local `p` for the SharedPreferences editor to `editor`. It is a small local name and costs nothing to fix.

I also considered inverting the helper into a `hasPermission` that returns true when granted, then flipping every call site. I'm not doing that. There are many call sites, and several combine two checks with `or` or `||`, for example ANSWER_PHONE_CALLS with READ_PHONE_STATE, and READ_CONTACTS with WRITE_CONTACTS. Flipping those means applying De Morgan's law by hand in many places, which is exactly where a behavior change could slip in unnoticed. Renaming without inverting leaves every boolean expression structurally identical. Some checks use the non-short-circuit `or` and others use `||`. That mix looks inconsistent, but with these side-effect-free checks it doesn't change any result, and cleaning it up is outside a rename.

Both members are private to the activity, so everything that uses them is inside this class and nothing outside needs to change. Comments mention the old names too, though. The KDoc above the disco-light handler names the helper, and the comment next to `disableAppResume()` in the system-settings path names the flag. Both need updating so they don't point at names that no longer exist. The comment "Returns true when the permission is NOT granted yet" stays. It still describes the helper, even if the new name mostly makes it redundant.

For edge cases, nothing changes at runtime. The helper's body, the permission strings, the request codes (112, 115 and the others) and the SharedPreferences key and file name all stay as they are. The one thing to watch is a missed reference, and the compiler will catch any leftover use of either old name. I'll still search the project for them in case some non-compiled text, such as docs or other comments, mentions them.

A test should confirm the behavior is the same as before. If camera permission is denied, tapping the disco-light entry shows the permission dialog. If it is granted, the screen opens and the tap is logged. After the dialog is dismissed by Next, Back or an outside tap, `onResume` calls `enableAppResume()`. Before the dialog has ever been dismissed in that activity instance, it does not. The "allowed" labels should still appear for granted permissions after returning from a system screen.